The request-to-join-space sheet never receives its component's view model. It builds a bare RequestJoinSpaceViewModel without the invite link and renders nothing. Opened for an invite link, the sheet should show the join content backed by the component's view-model factory, so a user can request to join, answer the notifications prompt and have the sheet close.

Today the generated RequestJoinSpaceComponentImpl stores params and dependencies and builds a DoubleCheck-wrapped provider for RequestJoinSpaceViewModel.Factory(params). Nothing hands that factory to anyone, because the component has no inject method. The fragment, meanwhile, constructs RequestJoinSpaceViewModel() directly, so the link's Params never reach it. I am moving the fragment to a lateinit factory plus viewModels { factory }, obtaining the component in onCreate from componentManager with the link argument. That needs an inject(RequestJoinSpaceFragment) on the component that assigns fragment.factory from provideViewModelFactoryProvider.get(). The alternative would be for the fragment to build the Factory itself from the link. I prefer the component route because it keeps the Factory scoped by DoubleCheck, and it is the path the other sheets probably use.

The provider is raw-typed, so the cast to RequestJoinSpaceViewModel.Factory is needed. The inject call must run before vm is first touched, and onCreateView reads vm, which onCreate precedes. A Robolectric test should add the fragment for an invite link over MainActivity and tap "request to join". It should then see the notifications prompt, tap the secondary button, and confirm the fragment is removed.